Two problems come up when protecting pets with the wand. If an admin lowers max-pets below the number of pets a player already protects, the player can still protect more. And after a pet is unprotected, the next pet can be given an id that another pet already has. That makes id-based commands ambiguous. The limit should hold whenever it is reached or passed, and each new pet should get an unused id.

When a player right-clicks with the wand, ProtectPet counts the pets that player owns. It refuses only when that count equals max-pets exactly. If the config is lowered, for example to 1 while the player owns two, the count is already past the limit, the equality never matches, and protection goes ahead. Changing the test to greater-or-equal fixes this. The wand-giving check in ProtectCommand has the same equality test and needs the same change, or players could still be handed a wand.

The default id is the number of records in the pets file. That only works while ids stay dense. If a player protects pets with ids 0 and 1 and then unprotects 0, one record is left, so the next pet gets "1" and collides. I will keep the record count as the starting point, so nothing changes when there are no gaps. I'll collect every existing pet's id as a string and count upward until I reach a value nobody has. Comparing as strings also covers ids that were stored differently or renamed. A test should protect two pets, unprotect id 0, and check that the new pet is told its id is 2. It should also lower max-pets below the current count and check that both the right-click and the wand command refuse.